The list writer for Week items, like its sibling writers, calls a null-check helper through an unclear `p3.Intrinsics` import with cryptic method names (`g`, `h`). That is hard to read and ties the code to an odd dependency. The check should go through the standard Kotlin runtime intrinsics, and its behaviour should stay the same.

Right now `ListItemsWriter2.invoke` casts its second argument to `ResponseWriter.ListItemWriter` and passes it to `Intrinsics.g` with the name "listItemWriter" before it iterates the Week list. The class already imports `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` the natural replacement. It names what the check does and drops the `p3` import. I won't write a local null check, because keeping the Kotlin helper probably keeps the exception type and message in line with other Kotlin-generated code.

The same swap belongs in the sibling list writers and in the input marshallers. The input marshallers also use `Intrinsics.h` for the `writer` parameter, and `h` maps onto the same checkNotNullParameter call. Other files that import `p3.Intrinsics` still need a look. Nothing else in this file changes: a null list still writes nothing, and null Week elements still fail at `Objects.requireNonNull`. A test should pin down that a null listItemWriter still throws, and that a null list writes no items.